Replies from the SMS server get lost or garbled when frames arrive split or bunched together. A frame split across TCP reads is dropped or misparsed, and extra frames that came in with one read are discarded, so a later call can get the wrong reply. Each receive should give back exactly the whole frames sent, in order. Threads sharing the client must each get their own reply.

Today readStream waits until the stream reports bytes available and then reads only that many, so one call can return several frames or part of one. receiveMessageList splits whatever came in, and a trailing partial frame is lost. receiveMessage presumably takes the first frame from the buffer, so any frame read along with it disappears. The InterruptedException during the wait is also swallowed, which loses the interrupt flag. I'll restore the flag and return null, as when nothing arrives.

Instead of trusting available(), I'll have readStream read exactly one frame. It reads the 4-byte total length with a DataInputStream, rejects anything under 12 (the header's size) with an IOException, and then uses readFully for the rest, putting the length back at the start of the buffer. Later frames stay in the stream for the next call. readFully can block, so CPIPConnection needs a socket read timeout, probably MsgUtils.T. receiveMessageList then keeps reading whole frames while more bytes are available. Sharing one stream only works if a request and its reply run without interleaving, so CPIPClient's methods become synchronized, and closeConnection clears os and is so the next send reconnects. Tests should cover a frame split across arrivals, several frames in one arrival, and receiveMessage leaving the next frame intact.